The device endpoints in DeviceApi (createUdi, uploadDeviceInfo, startAppState, ping, reportInfo, reportParams) return the project's own Call2 type rather than Retrofit's standard Call. Callers such as DeviceRepository and NoopCallback therefore have to use the matching custom Callback2. We want these endpoints and their callers to use plain Retrofit types. That way the device layer looks like ordinary Retrofit code and no longer depends on the in-house http wrapper.

Right now every method in DeviceApi is declared to return com.bravavik.android.http.Call2<String>. That choice spreads. DeviceRepository stores results as Call2 and enqueues anonymous Callback2 objects whose onFailure and onResponse take a Call2 parameter. NoopCallback implements Callback2, and reportDeviceParams passes it to enqueue. Callback2 already receives a retrofit2.Response, so the wrapper probably adds little over Retrofit's own Call and Callback. I can't see what extra behaviour Call2 carries, for example a custom call adapter, and I need to check that before relying on this.

The cleanest fix is to return retrofit2.Call<String> straight from each endpoint. An adapter from Call2 to Call would keep a layer we want to drop. The whole chain has to change together: DeviceRepository's call sites and callback overrides, and NoopCallback's supertype and method signatures. Any other Callback2 users still need a look, and so does whatever registers a Call2 call adapter on the Retrofit builder. If that adapter stays registered, it shouldn't get in the way of Call returns. The request bodies, paths and the encoded @Path values stay exactly as they are.

A test should confirm that each DeviceApi method builds and enqueues with the standard Retrofit setup. It should also check that upload and ping still reach onResponse and onFailure, for example that a failed ping sets NetworkState.pingSuccess to false.